The map screen's rendering code is hard to read because of terse or misleading local names. In the level badge actor, the star and medal drawing uses a texture region called `r`, and the label helper takes a batch `b` and builds a glyph layout `l`. The related map, segment and footprint renderers have similar problems. I'd like these names changed to say what they hold, so the drawing logic reads without having to trace each variable back to where it was declared. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

In LevelBadgeActor, the draw code picks a star TextureRegion by star count: region 0 for one star, region 1 for exactly two, region 2 for three or more. It stores the pick in `r` and draws it relative to the level position. The medal branch reuses the name `r` for a region from medalRegions indexed by getBestMedal(), and it only runs when that value is not -1. drawLabel takes `b` for the batch and `l` for a GlyphLayout, then centres text by subtracting half the layout's width and height. Single letters make the centring arithmetic and the draw calls hard to scan.

I'll rename `r` to `region` in both branches, `l` to `layout`, and the parameter `b` to `batch`. The two `region` variables live in separate if blocks, so they don't clash. I need to check that the drawLabel parameter `batch` doesn't collide with anything else called batch in scope. A field with that name would now be shadowed inside the method, which is harmless because only the parameter is used there. I'm not changing the draw arguments, offsets or the precedence of medal over the skipped flag, because the goal is purely cosmetic.

The same cleanup goes through related files. In MapScreen, rootStarLines becomes rootBackground, renderer becomes background, and v becomes position. In MapSegmentRenderer, delta becomes elapsed, visualization becomes segments, end becomes size, and the texture coordinates are renamed to u/v. LinkParticleRenderer's e, off and tex get descriptive names. BridgeWorld's constructor parameters now match the fields they assign. No behaviour changes, so existing tests should pass untouched. Any new test would only need to confirm that the star and medal choices and the label position are unchanged.